In the pre-chat form, recycled input rows keep reporting edits for fields they used to show. When you scroll and then type, the value can go to the wrong key or to several keys at once. Each row should report edits only for the field it currently displays.

InputViewHolder binds an EditText, and on every bind it calls addTextChangedListener with a new InputTextWatcher built from the listener and the current preChatItem. It never removes the old watcher. When RecyclerView recycles the holder for a different item, the earlier watchers are still attached. Typing then fires every one of them, so the edit is reported under stale item keys as well as the current one. There is probably also a spurious report when the bound text is set, and that is worth checking.

My fix is to keep the current watcher in a field. On each bind I remove it before adding the new one and store the new one. removeTextChangedListener accepts a null, so the first bind needs no special case. I prefer this to clearing watchers in onViewRecycled, because binding is where the item changes. A test should rebind a holder to a second item, type, and assert the listener receives exactly one report, keyed to the second item.